Share in the editor's "more" menu opens the video export straight away. The frame being drawn is not saved first, so the export can miss the latest strokes. The export also gets no stroke count, so publishing afterwards can fail its upload check. Share should save the current frame, merged image included, and pass the stroke count along, so that the exported video is current and can be uploaded.

Today the menu_share branch builds an Intent to CreateVideoActivity with only "params_project" and starts it at once. Nothing flushes the DrawFrame from getCurrentFrame(), so its merge.png can be stale or missing when the export reads it. Preview and the frame manager already save the frame before they move on, and Share should behave the same way. I'll call shareFrame.save(true, false, callback) and start the activity inside the callback, so the launch waits until the save finishes. In the same Intent I'll put UndoRedoManager.INSTANCE.getDrawInfo() under "params_drawinfo", which lets the upload step see the strokes.

If there is no current frame, nothing opens. That edge case is worth a look. CreateVideoActivity probably needs to read "params_drawinfo" and pass it on to upload. A test should draw strokes, press Share, and then check three things: merge.png holds drawn pixels, the started intent carries the draw info, and upload opens.